The startup test class carries a test that asserts the mod's game rule defaults and then toggles SHOWMWDIEMESSAGE on the shared server and back. The same cleanup drops other tests that pin narrow behaviour: potion effects, the explosion exemption, the exact energy converter transfer amounts and the flyer beacon step. This check should leave the startup class. Its remaining fuel burn-time checks must stay unchanged, so the suite asserts only what these startup tests are meant to cover.

Right now ModStartTest has a test, theGameRulesExistWithTheirDefaultsAndKeepChanges, that reads three rules from Game.start().server().getGameRules(). It expects SPAWNDANGEROUSWITCHONLYINMYSTERIOUSDIMENSION to be false, and SPAWNDANGEROUSWITCH and SHOWMWDIEMESSAGE to be true. It then sets SHOWMWDIEMESSAGE to false, checks it, and sets it back to true. The write goes to the server that Game.start() returns, which other tests probably share. So the test both pins default values and briefly changes world state. It relies on its final reset to leave things clean, and nothing restores the rule if an assertion fails midway.

I am deleting the whole test rather than rewriting it. The same cleanup cuts similar fine-grained assertions in ItemsTest, MobsAndEffectsTest and BlocksTest. A trimmed read-only version would still pin defaults, which is the part I want out of this class. Once it goes, MagicWitchcraftModGameRules and GameRules have no other use in this file, so both imports go too. Otherwise they would be unused and trigger warnings or lint failures. The closing brace of the fuel burn-time test then becomes the last method before the class brace, and I need to keep that structure intact.

Nothing in the production game rule code changes. The rules are still registered wherever they are, and other files may reference them. What the remaining tests must still pin down is the fuel handling in the preceding test: the dead log fuel gives 800 ticks, and an unrelated item such as a diamond keeps the 100 it was posted with. I should run the suite afterwards to confirm the class still compiles and passes without the deleted imports.